The sync tests wait for "the next" progress-sync worker run by comparing against a run captured earlier, sometimes several runs back. After a click on "Sync now" or reset, a stale baseline can let the wait pick up an older run. The new highlight sync tests need the same reliable wait. Tests should wait for the run that the click actually triggers.

Right now `syncRun(previous)` polls the unique work "quire-progress-sync", takes the last WorkInfo and accepts it if its id differs from `previous`. It counts that run once it is finished, or enqueued with `runAttemptCount > 0`. The callers pass a baseline such as `pause`, `start` or `now`, which they captured at some earlier point. If another run happened between that capture and the "Sync now" click, the wait can return that intermediate run instead of the one the click started. The assertion about the local locator then checks the wrong sync.

The clean fix is to snapshot the latest run just before the triggering click and pass that as `previous`. I'll add a small `lastSyncRun()` helper on MainRule so the snapshot and the poll read the work list the same way, and make `syncRun` use it. Callers in ProgressSyncTest change to take `beforeSyncNow` and `beforeReset` right before clicking. The new HighlightSyncTest's `syncNow()` uses the same pattern. The snapshot may be null when nothing has run yet. That case is already handled, because `previous?.id` is then null.